The HTTP POST helper is harder to read than it needs to be. It has a throwaway URL variable, a bare 200 status literal, and a stream helper whose name doesn't say what it does. Tidy these so the code reads clearly, with request behaviour left exactly as it is.

In the worker thread that sends the POST, the code creates a local named `Url` only to call `openConnection()` on it once. It then compares `getResponseCode()` against the literal 200 and hands the input stream to `changeInputStream`. That helper just copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and decodes it with the given charset. "Change" hides this, so I'm renaming it `readStream`, which states what it does. I'll inline the URL construction and compare against `HttpURLConnection.HTTP_OK`, which is the same value. I'm not restructuring the error handling or the body building. The trailing-'&' trimming, the empty-body case and the `onSuccess`-on-worker-thread behaviour all stay as they are.

The helper is private static, so it probably has no callers outside this class, but I'll search the class for any other call sites before renaming. The same cleanup fits the sibling form-posting thread and a few other renamed locals and parameters across the project. Nothing here changes behaviour. A test should confirm that a 200 response still reaches `onSuccess` with the decoded UTF-8 body and that other codes still go to the error path.